The code that opens a download connection with its 5 s connect and 15 s read timeouts, and the buffered stream-copy loop, is repeated in several places, including the QR-picture download task. The copies can drift apart. Each should exist once, shared by all callers, with behaviour unchanged.

FileTask builds its own HttpURLConnection from the URL string with a 5000 ms connect timeout and a 15000 ms read timeout. It then copies the response into the created file through a 4096-byte buffer until read returns -1. FileUtil.getBitMBitmap repeats the same connection setup, and FileUtil.copyAsset repeats the same copy loop. Giving FileUtil an openUrl(String) and a copy(InputStream, OutputStream) keeps both the timeouts and the loop in one place. The existing helpers already live in FileUtil, next to createFile, so the new ones belong there too.

The copy helper must not close either stream. FileTask opens both in try-with-resources, and FileTask's finally block still handles the connection. openUrl has to throw IOException so the existing catch in FileTask still applies. After the change, FileTask no longer needs the java.net.URL import. A test should check that the downloaded file's bytes match the source, including an empty stream and one larger than 4096 bytes, and that openUrl sets the 5000 and 15000 timeouts.